YoServer still reaches the root domain through the Java-style YoModel.getRootDomain() getter. YoModel now exposes its members as Kotlin properties, so that call no longer fits. The server URLs should read the root domain through the property. Otherwise YoServer is out of step and may not compile against the updated model.

Both locationServerUrl and serverUrl are computed getters. Each joins SERVER_URL_SCHEME, a server name and a dot, then appends YoModel.getRootDomain(). YoModel is moving to property-style access across the codebase. Callers such as YoRadar, LandscapeManager and LicenseManager switch from getLocationManager(), getBillingController() and getRootDomain() to the matching properties. The getter call in YoServer is the same leftover pattern, so I replace it with YoModel.rootDomain. I could keep a getRootDomain() shim on YoModel, but that would leave two spellings for one value, and the other callers are dropping the getter form anyway.

The URL format itself does not change. The scheme still switches to "http://" on debug builds, and the server name plus dot prefix stays as it is. The @JvmStatic annotations stay, so Java callers keep their access. A test should check that serverUrl and locationServerUrl still produce the scheme, the server name, a dot and the root domain, in both debug and release modes.